In RouteViewModel, the active-route observer is hard to read. The value parsed from the cached JSON is a whole Route object but is held in a variable called `id`. The empty-list fallback for stop local state also uses a fully qualified flow builder, unlike the surrounding imported operators. Tidy both so the code says what it does, with no change in behaviour.

Right now the collector on `cachedDataDao.observe("active_route")` parses the entity's JSON with gson into a `Route`, swallowing parse failures via `runCatching`. It stores the result in a local named `id`, then assigns `route = id` into the state copy. That name misleads readers, because the flow just above maps to `it.route?.id`, so `id` suggests a string identifier rather than the full object. I'll rename it to `route`. The guard stays as is: a null or unparseable entry leaves `_state` untouched, and on success it clears loading and keeps `error` only if a route was already present. The comment about never clearing a shown route still holds.

Separately, the `flatMapLatest` branch for a null route id calls `kotlinx.coroutines.flow.flowOf(emptyList())` inline. Every other operator there is imported, so I'll import `flowOf` and use the short form. Both edits are purely cosmetic. Existing tests for route loading, corrupt-cache handling and the empty stop-state map should keep passing unchanged. Nothing new needs pinning beyond confirming it compiles.